The rating bottom sheet no longer builds against the current `RatingTheme`. The theme is now a Java class that stores its colours as packed long values, and several of its members were renamed, including the border brush. The sheet's title, the two buttons and the second button's border must keep using the theme's text, icon, button and gradient styling. The sheet should compile and look the same as before, so that the rating prompt keeps working for users.

Today `RatingBottomSheetContent` reads `RatingTheme.textColor`, `RatingTheme.iconColor`, `RatingTheme.secondButtonColor` and `RatingTheme.borderBrush` and passes them straight to Compose as `Color` and `Brush` values. It uses them for the title text, the left button's background, content and label, and the right button's border and background. With the theme now exposing packed longs, some under new names, most of those references no longer resolve, and the types no longer match.

I plan to convert each colour once, in private top-level vals at the top of the file, using `Color(value.toULong())`. That keeps every call site a plain `Color` and avoids wrapping each use in a conversion that would run again on each recomposition. I could add Kotlin extension properties on the theme instead, but a few file-private values are simpler. A short comment will explain why the wrapping is there. The text colour comes from `RatingTheme.shadowColor`, the icon colour from `iconColor`, and the second button from `feedbackColor`. The border now uses `RatingTheme.gradientBrush` directly, which is probably already a `Brush`.

`Color(ULong)` expects Compose's own packed format, not a plain ARGB value. I still need to check that the Java side stores colours in that format; if it stores ARGB, the results would be wrong. The name `shadowColor` is also unclear for a text colour, so I want to confirm it holds the intended value. A test should render the sheet and check that the title and button label colours, the button backgrounds and the border match the theme's values.